The page renderer has to follow the updated callback and theme APIs. Cover pages should still reach the host through the callback. The battery indicator in the status area should still be tinted from the theme. The aim is that rendering keeps working once those APIs move.

Right now, when `pageItem` is a `CoverItem`, the renderer hands the bitmap over with `callback?.applyBitmap(bitmap)`. That is probably no longer the callback's method: the callback seems to have become a consumer-style type whose single method is `accept`. So the cover branch calls `accept(bitmap)` instead. The text-page branch and its `drawTextPage` call do not change. The callback stays nullable, so a missing callback is still skipped quietly. Any other place that implements or calls `applyBitmap` probably needs the same rename, and I still need to look for those.

For the battery, the tint colour now comes from `pageLayout.config.theme.getTextSize()` rather than `textColor()`. The name of that accessor looks odd, since its result goes into `batteryDrawable.paint.color`. Before I rely on it, I need to check what it returns on the theme type. A test should confirm that cover pages hand their bitmap to the callback exactly once. It should also confirm that the battery paint colour matches the theme's text colour.